Our parameter null checks, in KoinViewModelFactory and many other classes, go through an unclear helper, `o_2.h`, that says nothing about what it does. Anyone reading the code has to look it up. We want these checks to read as plain not-null parameter guards while behaving the same: the same parameters are rejected, and they are reported by the same names. That keeps the factories and views easy to trust and maintain.

In KoinViewModelFactory the constructor passes `kClass` and `scope` to `o_2.h` with their names before storing them. `qualifier` and `parametersProducer` are left unchecked, which probably means they may be null. `create` checks `modelClass` and `extras` the same way, then asks `scope.get` with `kClass`, `qualifier` and `parametersProducer`. `extras` is otherwise ignored. The helper's only job appears to be a named null guard. So I'll call Kotlin's `Intrinsics.checkNotNullParameter` directly and swap the `ms.o_2` import for `kotlin.jvm.internal.Intrinsics`. That is the standard guard Kotlin emits for non-null parameters, and its message names the parameter. `Objects.requireNonNull` would also work, but it would change the message format callers and logs may expect.

The same swap has to happen everywhere `o_2.h` is used: the FenteRo factories, PriceView, LinkItemView, LinkListView, the `*Kt` helpers that pass `"<this>"`, the mappers, BasePagingAdapter and the lambda class. Whether `o_2` can then go away needs a check for other callers. I still need to confirm that `o_2.h` throws the same exception type as `checkNotNullParameter` does on our Kotlin version. A test should pin that a null `kClass`, `scope`, `modelClass` or `extras` throws and the message names that parameter, that a null `qualifier` is still accepted, and that each `create` call still returns the view model from a fresh `scope.get` lookup.